In MainActivity, the helper `checkFileExistInData` uses a local variable called `retrn`. The name is unclear and reads like a typo, so the method is harder to follow than it should be. Give the variable a name that says what it holds, with no change in behavior.

`checkFileExistInData` builds a path from `getApplicationInfo().dataDir` plus "/assets/" plus the given path. It wraps that path in a `File` and sets a boolean local from whether `dir.exists()` is true. The local starts as true. If an exception is thrown, the method logs it and still returns whatever the local holds, which can be that initial true. The only problem is the name `retrn`, which tells a reader nothing about what the value means. `exists` states it directly and fits the method's name.

I'm only renaming the local, at its declaration, both assignments and the return. I'm not touching the logic. I'm deliberately leaving the redundant if/else and the exception path alone so this stays a pure rename. Because the variable is local, no callers need updating. Behavior stays identical, so a test would only need to confirm the method still returns true for a file that exists and false for one that doesn't.